The inject adapters that all request the "com.jalriro.appexp.jalriro.JalriroCacheI" binding type it as different things: CacheStore in some, CacheApi or JalriroCache in others. One shared cache ends up looking like several unrelated types, which makes controllers harder to read and keep consistent. These adapters should all use a single cache type. In the AppChatsController adapter, the cache also goes into a field whose name should match the controller's declared field. The adapters should link and inject exactly as they do now.

Right now the AppChatsController adapter imports CacheStore and declares the `cache` binding as Binding<CacheStore>. In attach it casts the result of requesting "com.jalriro.appexp.jalriro.JalriroCacheI" to that type. injectMembers then assigns `cache.get()` to `object.chatCache`. The sibling adapters request the same key but cast to CacheStore, CacheApi or JalriroCache. Since the lookup goes by key string and the cast is unchecked, the compiler never notices that they disagree. The binding is one thing, and the code names it three ways.

I'm going to switch the import, the field's generic type and the cast in attach over to DataCache. The key string and the requesting class stay untouched, so linking resolves the same binding. I don't want to add some adapter between the old names, because that would leave the split in place. The AppChatConfig, Activities and BuddyReq adapters need the same type swap. The new BuddyChats adapter should use DataCache from the start.

The assignment is the risky part. The comment above it says these field names must stay visible within the package and must match the assignment list. So renaming the target from `chatCache` to `cache` only works if AppChatsController itself declares a package-visible `cache` field of type DataCache. I still need to check that field in the controller, along with any code that reads `chatCache`. Because a wrong type or key here fails at link time and not at compile time, a test should build AppChatsController through Dagger. It should confirm that the object bound under the JalriroCacheI key ends up in `cache`, and that the other fields are still filled as before.